TransformFilter no longer compiles against the reworked filter-source API. The accessors it calls on its filter source have been renamed, so the transform filter is broken. It needs to build and run again, producing and transforming scaled images exactly as before.

TransformFilter picks a producer image type, which is the CIF transform type when a transformation is requested and the target type otherwise. It then asks the source's image for a scaled image with the insets. When a transform applies, it gets CezanneImageUtil from the source's environment, creates a compatible image sized to the transformed bounds and draws through the AffineTransform. The source object now exposes these through getSource() and getContext(), not getSourceImage() and getEnvironment(). This is part of a wider renaming, where other UI classes are being moved to names like uninstallStyle and isStyleChange.

I only switch the two call sites to the new accessors and leave the logic alone. I probably need to check that getSource() still returns something with getScaledImage(type, null, true, insets) and that getContext() still yields getImageUtil(). Other CIF filters likely use the old names too and need the same update. A test should run the filter with and without a transform and confirm the output image and its bounds are unchanged.